The color helpers in the chinalwb.are Util class have single-letter names such as `o`, `m`, `l` and `f`. Call sites in the LaTeX, article, separator and export code cannot be read without opening Util to see what each one does. The helpers should have names that say what they return, and every caller should use those names. Behaviour must not change.

In this view holder, the LaTeX text color passes through `Util.o(itemView.context, textColor)`. The border color does too, through `boardColor?.let { Util.o(this, it) }`, and that appears in two places where the background is configured. Reading `o` tells me nothing. Other callers set text and underline colors through it, so it probably turns a stored color into a displayed font color. Its sibling `m` feeds mask and separator colors, and `f` builds plain text with masks applied. I'm giving them descriptive names: `getFontColor`, `getMaskColor` and `maskedPlainText`. Wrapping the old names with new aliases would leave two spellings in use, so I'm renaming outright.

This is a pure rename. Each call keeps its arguments and its null handling, and the `?.let` stays around `boardColor`. I'm leaving `resolveWarmColor` and the theme fallback alone. The other callers have to switch at the same time, or the build breaks: BlocksListRVAdapter, UneditedArticleViewHolder, ExportData, the separator holder, the selection popup and BindDataRunnable. There are probably more, so I still need a project-wide search for leftover `Util.o`/`m`/`l`/`f` uses. No new test is needed. A clean compile and the existing rendering or export checks should show the colors unchanged.